The friends punch-rank request is a bare top-level suspend function, so it cannot be stored, passed around or invoked like the other request calls in the coroutines package. These calls are all being unified into invocable request objects. This one should behave the same way while keeping its raw-response, errors-propagate behaviour.

Right now friendsPunchRankContinuation(vm) is a plain suspend function. It calls vm.repository.api.getFriendsPunchRank() and hands back the BaseResponse<List<PunchRankEntity>> untouched, and any exception goes to the caller. The sibling calls in this package are all being reshaped into classes that capture their view model and implement suspend () -> BaseResponse<…>. Examples are JigsawListContinuation, CallParentsContinuation and TodayGetUpTopCoroutine. This one is the odd one out, so whatever consumes these as zero-arg suspend lambdas can't take it.

I considered a top-level val holding a lambda, or a function reference. A class that takes vm in its constructor keeps the binding explicit and matches the rest of the package, so I'll go with the class. The body stays the same: the same API method, no wrapping, no catch. I'll move the comment into KDoc. Callers of the old function need to construct the object and invoke it, and they probably still need a look. A test should check that invoke() returns exactly what getFriendsPunchRank() returns and that its exceptions are rethrown unchanged.